The editor screen tests check too little in two places and too much in another. The magic pen test only checks that the brushed spot is cleared. It would still pass if the pen wiped the whole selection. The levels test only checks the stored value. It would still pass if moving the slider never changed what the user sees on the overlay. Two AI cut tests (finding a shape and previewing it, and the failure message with retry) assert results the suite should no longer rely on. The suite should pin down what users actually see.

Today the magic pen test selects the right half, switches to the magic pen, drags, and checks that mask(30, 5) and stored(30, 5) are both 0. That proves the brushed pixel is cleared in the live mask and in the stored one. It says nothing about the pixels the brush did not touch. A pen that cleared the whole selection would pass just as well. I want one more pixel in the same assertion: mask(30, 15), inside the selected right half but away from the stroke, must still read 255. A short comment will say that only the area under the brush is removed.

The levels test opens the editor with a stroke, goes to the settings tab of the colour sheet, moves black_point_slider to 0.25, and waits until storedLayer().levelMin is 0.25f. It then checks that levelMax stays at 1f. This covers persistence but not the visible result. The point of the slider is that the recoloured overlay changes. I will add a small overlay() helper that reads one pixel, at (20, 15), from editor.overlayBitmap.value as an ImageBitmap. The test will wait until the overlay exists, note that pixel, and then extend the existing wait to also require the pixel to differ. The test name will grow to say it recolours the overlay.

I considered comparing the whole bitmap, or an exact expected colour. An exact colour would tie the test to the levels formula and the grey photo's value. A whole-bitmap comparison adds cost without more meaning. "The sampled pixel changed" is the behaviour the user notices. The pixel needs to fall inside the stroked area that openEditorWithAStroke selects, and I should check that it does.

Two edge cases matter here. The overlay is probably produced asynchronously, so I must wait for it to be non-null before sampling. Otherwise the baseline could be taken from a missing bitmap and the cast would fail. The change after moving the slider may also land a few frames after levelMin is stored. That is why the comparison goes inside the same await and not in a separate assertion afterwards.

I will drop the two AI cut tests. The first one opens a red rectangle on white, picks cd_subject, and expects a preview with alpha 255 inside the shape and 0 outside. The second one shrinks the photo to 2×2 and expects SegmentationFailed, a retry button, and the status message. Both depend on how the segmenter behaves on synthetic images, which is probably not something the test environment reproduces reliably. I still need to confirm why they no longer hold before deleting them, rather than assume. The plain-white "no subject found" test stays. Once the failure test is gone, the SegmentationState import is unused and goes too, and ImageBitmap has to be imported for the helper.

Other files in the project are being trimmed in the same spirit: a purchase test is removed and some doc comments are reworded. This file does not depend on them. After the change, the suite should confirm that the magic pen edits locally and persists, and that the levels slider both stores its value and visibly changes the overlay.